utilcode's per-test setup lives only in AccountTestBase. It re-points utilcode at each test's Application and empties its shared prefs. Other Robolectric tests, such as InvantiTest, do not get it, so they can see stale prefs or act on an old Application. Every test should start clean, however it is written.

Right now AccountTestBase.setUp calls Utils.init with RuntimeEnvironment.getApplication() and clears SPUtils, and tearDown clears SPUtils again. utilcode keeps the first test's Application and its prefs object from test to test. On a device utilcode's provider does the init, but Robolectric does not create that provider. So only subclasses of this base are fixed up. I want the fix to sit where every test passes through, which is the Application Robolectric builds. Robolectric picks up a Test-prefixed subclass of FiveWheelApplication by convention. A TestFiveWheelApplication whose onCreate calls Utils.init(this) and clears SPUtils before super.onCreate() covers all tests. It also makes sure the app's own startup already sees utilcode pointed at the current Application.

With that in place, the base class keeps only the server start and stop. Both the Utils import and the SPUtils clears in setUp and tearDown go. SPUtils is still imported, and whether it is still used elsewhere in the file needs a look. Clearing at startup rather than at teardown is enough, because the next test's Application clears again.

InvantiTest's rename step probably sees different timing now. So it should wait until tv_car_name shows "Blue one", then assert that the dialog is gone, rather than waiting on the dialog first. The tests should pin that state from one test never leaks into the next.